Several Robolectric test classes each define their own copies of the same small helpers: one that sets the wheels of the latest picker dialog and confirms with "确定", plus helpers that read a TextView's text or type into an EditText. The copies have drifted slightly, since some call settle() and some do not. I want one shared set that every test class uses, so the suites stay consistent and short.

DeclarationTest has a private pick(int...) that takes the latest ShadowDialog, gathers every NumberPicker under its decor view with a recursive collect, sets each wheel in order and clicks "确定". AddressTest has an identical copy. ProductsTest and InvoiceTest each have a single-wheel version built on their own find helper. The type and text helpers are duplicated too, and the type in AddressTest does not call settle() while the one in InvoiceTest does. I'll put pick, type and the two text overloads into AppTestCase as protected static methods. The base pick takes varargs, so a single-wheel call like pick(index) still works. The shared type calls settle(), which fixes the drift. Then I'll delete the local copies.

In DeclarationTest, dropping pick and collect leaves the Dialog, ViewGroup, NumberPicker and List imports unused, so they go. Its private one-argument text(View) differs in signature from the base overloads and stays. ShadowDialog and ArrayList are probably still used elsewhere in the file, which needs a check. Existing tests that call pick should behave the same, and a regression in those would show up when the suite runs.